Profile page navigation talks to the fragment manager through short, unclear method names (l1, z0) that hide what each call does and probably don't match the fragment manager's public API. Navigation should use the standard back-stack calls so the code builds and reads clearly.

In enterPage, BaseProfileFragment forces state loss on ProfileAct3, calls l1() on supportFragmentManager, then opens the requested page. The second site reads z0() once into curLoop, then counts down, calling forceAllowStateLoss and l1() on each pass before enterPageDirectly(0). From how they are used, l1() is probably popBackStack() and z0() probably backStackEntryCount. I will swap in those names and leave the flow alone. Reading the count once still makes sense, because popBackStack is asynchronous and a live count would probably not drop between passes.

TradeLotteryAct's r() becomes beginTransaction() in the same way, and any other call sites still need a check. A test should pin down that enterPage pops one entry and then opens the given id. It should also check that the loop leaves the back stack empty before page 0 is entered.